The board's starting scale and border width are written as bare numbers, a literal 5 and a literal 2, in the square drawing code and in every piece's constructor. Changing the initial zoom or the margin around the board means hunting down each copy, and a missed one leaves squares and pieces out of line. These values should be defined once, on the board GUI, so squares and pieces always agree on where and how large things are drawn.

In SquareGUI the constructor sets size to 5*SIZE and places topLeft at 5*(2+(column-1)*SIZE) on each axis. Here the 5 is the board's starting scale and the 2 is the border, counted in scale units. The resize method already uses square.board.gui.scale for the scale, but it repeats the literal 2 for the border. The same 5 appears in each piece GUI's size and in PieceGUI's radius. Nothing ties these copies together, so they can drift apart. I'm adding two named constants on BoardGUI, SCALE and BORDER_WIDTH, and using them everywhere. The constructor can't read square.board.gui.scale yet, because the GUI may not be built at that point. That is why the fixed starting scale belongs in a static constant rather than in the instance field.

For the square, the constructor uses SCALE and BORDER_WIDTH, and resize uses BORDER_WIDTH along with the live scale. I'm updating the comments to match. The piece GUIs (Winthrop, Pod, Queen, Egg, Frogger, Galaxian, King, Knight, Checker) and PieceGUI's radius switch to BoardGUI.SCALE the same way. The constants have to keep the current values of 5 and 2 so the layout doesn't change. A test should check that row 1, column 1 still starts at (10,10) with size 50, and that topLeft after resize matches what the constructor gives when scale equals SCALE.